When a second Facebook user logs in on a device where another Facebook user has already logged in, the dialog that shows the bound CK account displays the wrong account and password. It shows an earlier stored account instead of the one belonging to the person who just logged in. The dialog should always show the CK account and password bound to the Facebook user of the current login, including when someone switches back to an earlier user. Otherwise players are given credentials for someone else's account. The Facebook login test should cover switching between users.

ShowFBBindAccountDialog reads its stored `users` and `passwords` lists and, whenever `size > 0`, always takes element 0 for `currentUsername` and `currentPassword`. With one Facebook user that happens to be right. Once a second user logs in on the same device, the lists probably hold several bound accounts, and index 0 stays fixed on whoever was stored first, so the dialog keeps showing that user's account. The login flow already records which CK account it just bound under the `fbBindckAccountUserName` preference. So the dialog should find that name in `users` with `indexOf` and read the username and password at that same index. That keeps the two lists aligned.

I don't want to pick the last entry instead. That only works while the newest login is also the newest stored account, and it breaks as soon as someone switches back to an earlier user. I'm relying on the preference being written before the dialog is built. That ordering is probably right, but I still want to look at where the preference is set. The shown username and password have to come from one index so they never mismatch.

The existing `facebookLoginShowsBoundAccountAndReachesGame` test does a single login, so it cannot catch this. I'll make it log in three times on the same app: user A, a distinct user B, then A again. Each round opens a fresh login dialog and waits for one more result, then reads `tvAccount` from the latest ShowFBBindAccountDialog. The test then checks that A's and B's accounts differ and that the third login shows A's account again. That last login is what rules out the "take the last entry" shortcut. The final password's MD5 must match the server's `passwordMd5` for that account. The third result's uid must match the stored `USER_ID`, and the login dialog must be closed. This needs a static import of `assertNotEquals`.